The observers that fill the surah, hadees and zakat lists speak to the lifecycle, Kotlin runtime and RecyclerView APIs only through short, unclear names. Examples are c.p.q, the callback a, the helper d_2 with its a and b, and adapter.a.b(). That makes them hard to read and to keep in step with each other. The list observers should use the standard Observer, Intrinsics and adapter calls by their real names, while filling and showing the lists exactly as they do today.

ShortSurahObserver implements c.p.q and receives LiveData updates through a(Object). It casts the payload to ShortSurahResponseModel. For each ShortSurahModel it checks fragment.navController and calls d_2.b("navController") before throw null if it is missing, then adds a ShortSurahItem. Next it builds a StepAdapter over items. It checks the binding's recyclerView with d_2.a, sets the adapter, and calls adapter.a.b(), which must be the data-set-changed notification. A missing binding calls d_2.b("binding"). The behaviour is fine. The problem is that every external call goes through names whose meaning is unclear. I map them to the names they stand for: androidx.lifecycle.Observer with onChanged, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, and notifyDataSetChanged.

I keep the control flow as it is. Rows are still appended, not replaced, and a null responses list still installs an adapter over the existing items. The explicit throw null after each Intrinsics throw stays so the compiler sees the branch end. The same renaming has to happen in SurahForHifzObserver, HadeesListObserver and TextListObserver, where d_2.a() with no arguments becomes Intrinsics.throwNpe(). A new ZakatListObserver is written in the same style. Other users of c.p.q or d_2 probably need a look too. A test should feed a response with models and check that the item count grows, the adapter is set and the change is notified. It should also check that a null navController or binding throws the named exception.